In the cycle configuration activity's setup, the Bundle of launch extras is held in a local variable named `intent`. That name suggests an Intent object, which makes the code misleading to read. The variable should be named for what it actually holds. Behaviour must stay exactly the same. The goal is only that the code reads truthfully.

Right now the setup code calls `getIntent().getExtras()` and stores the resulting Bundle in a local called `intent`. It then reads `EXTRAS_TASK_ID` from it. If that id is not empty, it sets `isUpdateCycle` and fills `mCycle` with the task code, the start time (read with `getLong` and wrapped in a `Date`), the repeat value and the duration. Every line that reads `intent.getString(...)` looks like a call on an Intent, but it is really a call on a Bundle, and that confuses anyone skimming the code. I'm renaming the local to `extras`, which matches the comment just above it and matches Android's own terminology.

This is a pure rename, so nothing else should change. The empty-id branch, the zero default for a missing start time, and the reliance on extras being non-null all stay as they are. The rename reaches every place the local is used: the task id, task code, start time, repeat and duration reads. Nothing outside this method refers to the local. A test isn't strictly needed. If I add one, it should confirm that launching with a task id fills `mCycle` and sets `isUpdateCycle`, and that launching without one leaves `isUpdateCycle` false.